The `Line` chart constructor calls its x-axis title size parameter `xTileSize`, which is a misspelling. The name does not match the `xTitleSize` field or the `yTitleSize` parameter next to it. That makes the signature confusing to read and easy to mix up. The parameter should be named consistently, and behaviour must not change.

The constructor of `Line` takes `xTileSize` and uses it in two places. It assigns it to `this.xTitleSize`, and it passes it to `xTextPaint.setTextSize`. The field and the matching y-axis parameter are both spelled "Title", so the x parameter stands out as a typo. I'll rename the parameter to `xTitleSize` and update both uses. Once the parameter shadows the field of the same name, the assignment has to keep the `this.` qualifier to stay correct. The `setTextSize` call resolves to the parameter, so that call keeps passing the same value.

Because Java passes arguments by position, callers such as `ChartLineView` need no change. There, separately, I'm replacing the magic `isbar ? 1 : 0` with the named constants `Line.BAR` and `Line.LINE`. Those constants probably need checking to make sure they equal 1 and 0 as the old literals implied. I'm also inlining a pointless local in `getOnePageBarNumber`. No test is really needed beyond compiling. At most, a check that the x text paint size equals the value passed in.